The test helper for form 621 has unnecessary casts: a `Node` cast before checking whether the "next" button is disabled, and a `Parent` cast on a field's parent when finding its "..." button. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

When waiting for the period data, the code casts the result of `nodo("#btn_principal_siguiente1")` to `Node` before calling `isDisabled()`. In `boton`, it casts `getParent()` to `Parent` before calling `getChildrenUnmodifiable()`. `getParent()` already returns `Parent`, so that cast does nothing. The `Node` cast is redundant only if `nodo` already returns `Node` or a subtype, or infers its type from context. I still need to check `nodo`'s signature. If it is generic, removing the cast changes what is inferred, and `isDisabled()` must still resolve on the result.

I only remove the casts. I keep the `Button` casts in `boton`, because the stream yields plain nodes and those casts are required. No other code needs to change. There is no new behaviour for a test to pin down. The existing tests that drive form 621 through the "next" button and the "..." assistant buttons should compile cleanly and pass as before.